SystemJobInfoConverter stores its configuration as the opaque type E1.l_2, which tells a reader nothing and does not match what other WorkManager callers pass in. The field and constructor parameter should use the real Tracer type so the code reads clearly and types line up across files.

Right now SystemJobInfoConverter keeps a field b of type E1.l_2, and its constructor takes a parameter of that type, named configuration, which it assigns to b. The name says nothing about what the object does. In the code that cancels work by name, the same object is read from workManagerImpl.f.m and passed as the tracer to the operation launcher. So it is really androidx.work.Tracer, and the opaque type only hides that.

I will import Tracer and use it for both the field and the constructor parameter. Nothing else in this class needs to change, and its behaviour stays the same. I am leaving the parameter name configuration as it is, even though it is now misleading, to keep this change small. Every place that constructs SystemJobInfoConverter probably already passes this object, but they still need a look to confirm they compile against Tracer. A compile check covers most of the risk. A test should build the converter and check that b is the Tracer instance that was passed in.